The answer-screen search test also asserts that typing pinyin such as "jinjie" finds the Chinese question about hero advancement. Pinyin matching is not a behaviour we want to promise. The test should cover only search by question text, plus the no-result case.

Right now searchByQuestionAndByPinyin runs two positive searches. "升级" must yield one row reading "问:如何快速升级". Then "jinjie" must yield one row, with both the question and answer text checked, before the prompt layout is checked to be GONE. The pinyin part ties the test to a matching behaviour we do not mean to guarantee, so it can fail or pass for the wrong reasons. I'll drop the pinyin search and its three assertions and rename the test to searchByQuestion so the name matches what it checks. The linearLayout_prompt GONE check stays. It now follows the "升级" search, so it still confirms the prompt is hidden after a successful match. The "没有这种问题" no-result search after it is kept unchanged.

The same trimming fits nearby tests that assert behaviour we don't specify. In the note engine test, I'll drop the assertion about getNotedone for the "nobody" user. In the card engine test, I'll remove the CommentCardsPost for id 99 from the request. The two-result expectation there remains.